The test helper that plays the phone can only start the app, enter a number and password on the first screen, follow it to the remote control, and read back the last SMS sent. Tests for the deeper screens cannot go further than that. They cannot turn to another page of the remote control, press a button there to open a settings screen, type into fields, tap views, or set values on the scroll-wheel dialogs. A test that sends several SMS also sees only the last one. The helper should cover all of this so the settings screens can be tested the way a person uses them.

Right now the Phone class grants SEND_SMS, clears the SMS manager's last message, builds MainActivity, puts the number and password into the two EditTexts directly, clicks the enter button and hands back the RemoteActivity through next. sms() returns only ShadowSmsManager's last sent text params. That is enough for a remote-control test. Nothing in it can reach a screen behind a page of the ViewPager or drive one of the wheel dialogs.

I will add small verbs that match what a person does. turn sets the current item on the ViewPager with id Content and idles the main looper so the page is settled. open turns to a page, clicks a button there and returns the next activity through the existing next helper. type sets text on an EditText, and start will use it too instead of its two inline casts. touch sends an ACTION_DOWN then an ACTION_UP to a view and idles the looper, because some views in the app probably react to touch listeners and not to clicks, so performClick would miss them.

The wheel dialogs need the most care. I get the dialog from ShadowAlertDialog.getLatestAlertDialog and look up each wheel by id from a fixed table, data1 through data8, indexed by the argument's position. Calling any setter on the wheel would skip the widget's own touch handling, so I drag it instead: DOWN at y 1000, MOVE to 1000 minus steps times twice the wheel's TEXT_SIZE, then UP at that same point. This assumes one item is 2·TEXT_SIZE high. That needs checking against WheelView's touch code, and the snap on release has to land on whole items. A negative step drags down. Passing fewer steps than there are wheels leaves the remaining wheels alone. Passing more than eight would run past the table. drag returns the dialog so a test can still look at it before confirming, and pick drags and then clicks OkButton.

For SMS history I considered counting calls or reading Robolectric's sent list, but the ShadowSmsManager I use only keeps the last params. So I add a nested shadow, AllSms, that extends ShadowSmsManager and is marked @Implements(SmsManager.class). It overrides sendTextMessage, calls super so sms() keeps working, and appends each text to a static list. A test class opts in with @Config(shadows = Phone.AllSms.class). The list is static and so outlives a test, much like the SMS manager itself. start therefore clears it next to clearLastSentTextMessageParams.

The sendTextMessage signature has to match the SDK level the tests run on for the @Implementation to bind. If it does not, texts stays empty and nothing fails loudly, so a test should assert at least one entry. The imports grow accordingly: AlertDialog, PendingIntent, ViewPager from the support library, MotionEvent, View, WheelView, the list types and the Robolectric annotation classes. I am assuming the app uses the support ViewPager and not the androidx one, and that still needs a look.

The tests that use these helpers live elsewhere. They should pin down that opening a settings screen through a given page and button arrives at the expected activity class. They should check that picking given steps produces the exact SMS text the screen builds, and that a flow sending several messages records them all in order.